On the Samsung BLE backend, one failed GATT operation can stall all later Bluetooth traffic. Reading a characteristic that doesn't exist, or one whose service isn't discovered yet, leaves the shared task queue locked for good. The same happens when a read, write or descriptor write is refused by the stack, when the device drops before a queued write runs, or when notifications are requested on a characteristic without a configuration descriptor. After that, nothing else (find-me, further reads) reaches the watch. The queue should be released whenever an operation cannot actually be sent, and enabling notifications on a missing characteristic should simply report failure.

Each queued GATT operation in ILSamsungBLEManager runs on ILBLETaskQueue. The queue stays locked until the matching GATT callback fires, for example onDescriptorWrite for the notification setup. Today the runnables call mBluetoothGatt.writeCharacteristic, readCharacteristic and writeDescriptor and ignore what they return. When the call returns false, nothing went over the air and no callback will come. The same holds on the early-exit branches: the "device is no longer connected" branches in the write and read runnables, the read's "cannot find requested service" branch, and the notify runnable's branch where the descriptor write is never attempted. The read also passes a possibly null characteristic straight to readCharacteristic. In notifyCharacteristic, a null characteristic would be dereferenced before anything is queued.

The rule I'll apply is simple: on every path inside a queued runnable where no request was accepted by the stack, call ILBLETaskQueue.getDefaultQueue().unlock() right there. That means checking the boolean each GATT call returns, adding a null check for the characteristic before reading, and unlocking in the else branches that currently only log. I could add a timeout in the queue instead, but that would slow every failure and hide the bugs. Unlocking at the failure point keeps "one lock, one unlock" easy to follow.

For notifyCharacteristic, a missing characteristic is found before anything is submitted. So I'll return false immediately instead of queuing work that would fail, and the caller gets a clear answer. The write runnable already catches exceptions. It still needs a look whether that catch unlocks, since a null characteristic on the write path would throw from setValue. ILAndroidBLEManager has the same flaws and gets the same treatment, so the two backends behave alike.

Tests should pin down three things. A read of a missing characteristic, or one issued before service discovery, must not block a later find-me. A write to a missing characteristic must not block it either. notifyCharacteristic on a missing characteristic must return false, and a following valid notify plus find-me must still reach the watch.